The math mini-game worlds call base-class and asset helpers under names that no longer match the API. The analog clock world uses findEntity, findListEntity, ready, setTouchable, playAudio, getBasePath and setTextureRegion, and it marks onComplete as an override. The sibling worlds use yet other variants. As a result these worlds do not build against the current BaseMathWorld, entity and asset classes. Each world should use the one current set of names for looking up layout entities, starting the game, enabling input, playing sounds and loading regions. The gameplay should not change.

Right now the clock world's setup looks up the door, nut, number and minute entities with findEntity and the three lights with findListEntity. It ends setup by calling ready(). In onCorrectAnswer it freezes the minute hand with setTouchable(false) before the delayed next round and turns it back on with setTouchable(true). It plays the looping "rotate" sound and the "door" sound through playAudio. It builds the answer image from mathAsset.getBasePath() and assigns it with setTextureRegion. The other worlds drift in the same way, using findIndexedEntity, getDirectory, getRegion, loadText, RandomUtil.randomInt for a single bound, and the static AssetLoader. The cause is that these call sites, each with its own old variant, do not use the current names of the shared API.

I plan to map each old call onto its current equivalent and leave the logic alone. Entity lookups become getEntity, and indexed lookups become getIndexedEntity. The end of setup calls startGame(). Enabling and disabling the hand goes through setEnabled. Sounds go through playSound, and the four-argument form keeps the same name, null, loop flag and volume. Paths come from getPath(), and the sprite takes the region through setRegion. onComplete loses its @Override, because it probably no longer overrides anything in the base class. I could add thin compatibility shims to BaseMathWorld for the old names, but that would keep two vocabularies alive. A single consistent set is the whole point of this work.

Some edge cases need checking. After setup calls startGame(), the overridden method that later also calls startGame() before showMinuteImage will run it a second time. I need to confirm startGame tolerates that, and that the old ready() really mapped onto it and not onto something else. onComplete keeps its body of addPendingCorrectWeight(3), updateWeights and the delayed door sound plus playEntityThenEgg. Without the annotation, though, I must confirm that whatever triggers completion still calls it by this name. The lights loop still runs to 3, and the comment still ties it to NUM_ROUND. The hand still has to be disabled for the whole delay, so setEnabled must actually block dragging the way setTouchable did.

The same mapping has to be applied in the other worlds as well. In AdditionNumberRuleWorld that means readText and getTextureRegion with getPath. In CountUpTrace2World and CountUpTrace3World it means RandomUtil.nextInt, and in CountUpTrace3World also mathAsset instead of AssetLoader. The two CountUpTrace worlds each still call RandomUtil.randomRange or randomInt with two arguments, and I need to check that those methods still exist. The remaining worlds need the same sweep, and their onComplete overrides need the same treatment.

For testing, the first thing is that every world compiles. Beyond that, a test should show a few behaviours in the clock game. The minute hand should not respond to touch between a correct answer and the next round, and it should respond again after the round resets. The "rotate" sound should loop while the hand spins. The number sprite should show "minute" plus the current answer digit. Completion should still add the weight of 3 and play the door animation before the egg.